In the Today screen fragment, two local names say nothing true about what they hold, which makes the loading and list-building code hard to follow. The flag that stops a silent reload when that same day is already loading is named as if it meant something "cheap". The list of pending actions read from the action store has a name unrelated to its contents. I want these locals to describe what they are, with no change at all to how the screen loads or what it shows, so that the next person reading or changing this code is not misled.

The fragment's load path computes a boolean from dangTai, imLang and ngay == ngayDangTai, stores it in laGiaRe, and returns early when it is true. The comment just above it says exactly what it means: this day is already loading, so the silent load does not need to run again. The name laGiaRe does not say that, and its meaning is unclear. In the list-building code, the result of KhoThaoTac.ds(c) is stored in baHon. It is then passed to KhoThaoTac.boAp, KhoThaoTac.viecMoiCho (only when laHomNay), QuyTacThuKy.locCauHoi and KhoThaoTac.vbDangXep. It is the list of stored actions, but the name gives no hint of that either.

I am only renaming, to dangTaiNgayNay and dsThaoTac. The first reads as "loading this day", which matches both the condition and the comment. The second follows the ds prefix the code already uses for lists, and the noun matches the store it comes from. I considered removing the boolean and writing the condition straight into the if, since it is used once. A named value documents the early return better, though, so I keep it and only give it an honest name. No expression, condition or call order changes.

The main risk with a rename is a clash or a missed use. dangTaiNgayNay is distinct from the dangTai field it reads. dsThaoTac must not collide with the local ds that collects Dong rows further down, and it does not. baHon is used in four places across the function, including the question filter and the pending-document lookup far below its declaration, so every use has to move together. The compiler will flag any use I miss. Related names in other screens are getting the same kind of cleanup, but nothing here depends on them.

Because behaviour is meant to be identical, no new test is needed to describe new behaviour. Existing tests should still pass unchanged. If I want something to pin down, the useful cases are the ones these locals guard. A silent refresh for the day already loading must return without starting a new load. For today, pending actions must still be applied to tasks, hide answered assistant questions, and filter documents already being sorted out of the new-document group.